When a failed note message is resent as MMS, it is marked sent as soon as it is handed to the phone's MMS service. The phone's report on whether the message actually went out is ignored. Without mobile data, for example, the message does not go out, yet it still shows as sent. A resend should count only once the system reports the message sent. If the report says unsent, the message should stay failed so the user knows to try again. The test suite should cover both the no-data case and the success case.

Right now `MMSHelper.sendMms` builds the PDU, points the MMS service at it through the provider URI and calls `sendMultimediaMessage` with a null sent PendingIntent. It then returns normally. The caller therefore treats any call that doesn't throw as success, and `mms_send_status` goes to "1" whatever the radio does. The test double hides this too. Our `SmsService` shadow reports RESULT_OK for text messages but has no MMS override, so nothing in the suite can ever produce an MMS failure.

I'll give `sendMultimediaMessage` a one-shot, immutable broadcast PendingIntent. Its action is unique per PDU file name and its package is our own. A receiver registered not-exported on its own `HandlerThread` takes the result code into a one-slot queue, and `sendMms` polls that queue for up to 60 seconds. A missing code or any code other than RESULT_OK becomes an IOException, and so does an interrupt. That fits the existing "throws when it can't send" contract, so the caller's failure path probably needs no change, though I should check it sets the failed status.

I'm using a separate thread rather than the caller's or the main looper because `sendMms` blocks while it waits. A receiver on the same looper would not run while it waits, and the poll would always time out. The receiver is unregistered and the thread quit in `finally`.

For the shadow, `sendMultimediaMessage` should record the message via super as before. It then reports MMS_ERROR_NO_DATA_NETWORK unless the active network is non-null and connected. The test should clear the active network, resend, and wait for "2", the failed status. It should then restore the network, resend, and wait for "1", and the last sent PDU should still be an m-send-req. Since the polling loop is now needed twice, it becomes a small `awaitStatus` helper.